After accepting the terms and conditions, the app can crash when the event configuration has no app-level config section. Moving on to the login screen should still work in that case, just without the custom login header text. Users should never be stuck on a crash at this step.

When the accept action runs, the code sets the terms status to "verified" and builds an Intent for UserInputActivity. It then reads ConfigManager.getInstance().mEventAppConfig.appConfig.loginHeaderText directly into the "header_text_keys" extra. If appConfig is null, which probably happens when the event config omits that section or it has not been filled in, dereferencing it to read loginHeaderText throws. The app then dies before reaching the login screen.

I'll read appConfig into a local EventAppConfig.AppConfig and put the header extra only when it is non-null. The "enable" and "login_type" extras and the task clearing stay as they are. UserInputActivity probably has to cope with "header_text_keys" being absent, and that still needs a look. I'm not guarding mEventAppConfig itself here. A test should check that a null appConfig still launches UserInputActivity without the header extra, and that a present appConfig still passes loginHeaderText through.